Calls to findViewById in the YouTube activity base still cast the result to LinearLayout even though the lookup is generic now. This adds noise and lint warnings. I want the redundant casts and the now-unused import gone, with behaviour unchanged, consistent with the cleanup in the other activities.

In the YouTube activity base, the content ad is loaded in two places: once at the end of the setup that may start the feed loader, and again in onDelayedAdLoad. Both calls pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadContentAd. The cast is a leftover from when findViewById returned a plain View. Because findViewById is now generic, the compiler can probably infer the type from the parameter of loadContentAd. That makes the explicit cast redundant, and the LinearLayout import is then unused.

I drop the cast at both call sites and remove the import. Inference only works if loadContentAd's parameter has a concrete type, probably LinearLayout, so that needs a check. If the method took a generic or overloaded parameter, a type witness would be needed instead. At runtime nothing changes. A mismatched view type fails with the same ClassCastException at the call site, just from an implicit cast. The project has to build against an SDK where findViewById is generic. No new test is needed beyond compiling and confirming the content ad still loads in both paths.